The keyword and category evaluation in ComputeOverlap gives wrong or failing results in several edge cases. The CRF-versus-extracted agreement count misses keys once all annotated keywords are matched. The IDF baseline ranks phrases on a score that is only partly scaled, and still picks one phrase when a question has none. A comma-list lookup accepts a prefix match at the start of the list. Questions with no mapped phrase still build a search query. Questions without annotations distort the precision totals. Each case should be scored or skipped correctly so the reported figures can be trusted.

In the CRF loop, each key is checked against keylist first, and the loop breaks as soon as matchedcrf reaches keylist.size(). The test that increments equal when extractedKey contains the key comes after that break. So the key that completes the match is never compared with the extracted keys, and neither is any key after it. Moving the equal check ahead of the keyword match makes every key that is visited count toward agreement, while the early break still works as before.

For the IDF baseline, pairs are ranked on word2insts.get(key).get(0).value(0). That attribute is scaled only for the phrases the earlier loop reached, so some phrases are ranked on a scaled value and others on a raw one. Ranking directly on getIdf(semWrap.normalize(key), medlineIdf) gives every phrase the same scale. I prefer that to making the earlier loop reach every phrase, because that loop's early exit belongs to the CRF scoring. The cutoff has its own flaw: with no phrases, word2insts.size() / 6 + 1 is 1, so one phrase is expected from an empty list. Capping it at word2insts.size() makes that case 0. I am keeping the rule of one per six, at most three, and I will update the comment to match.

The comma-list membership loop runs only while i > 0. By its own comment, a match at index 0 ends the loop and counts as found, even when the character after it is not a comma. That means a longer entry at the front of the list can satisfy a shorter query. I want position 0 treated like any position after a comma, so the loop should run while i >= 0 and require either i == 0 or a comma before the match, with the same check after it as now. I still need to confirm that the loop moves i forward with indexOf on a failed candidate so it cannot spin on index 0, and that the found flag is set only inside the matching branch.

In query construction, a question whose extracted string is empty still goes on to build and run a query from umlsSyn. It should print the "-----" separator, increment cnt and continue, so the output stays aligned with the question count.

In the classification evaluation, extractedcats, correctcats, extractedkeys and correctkeys are updated even when anncats or annkeys is null. That either fails inside ObjectUtil.compareArrays or adds predictions with no gold data to the precision denominator, so I will skip both updates in that case. Tests should cover these points: the equal count when the break happens on the last annotated key, a zero IDF cutoff for an empty phrase map, rejection of a prefix at index 0 alongside acceptance of an exact first entry, the separator line for an unmapped question, and unchanged totals for an unannotated question.